Restoring a Radio38721 screen can crash. The asset lookup for a track's info dereferences the playlist before it has loaded. Also, the blinking time display started while paused keeps running after the screen stops. Restored screens should open without crashing, and the blink should end with the screen.

The asset-loading branch builds the asset path from trackItem.getUri() and prefixes playlist.getFolder(). It assumes playlist is already set. For a screen recreated from saved state, that branch can run before the playlist arrives, and then it throws a NullPointerException. In that case the sensible folder is the screen's own, AUDIO_FOLDER. So I fall back to it when playlist is null and keep the existing null/empty check on the result. I am not adding an early return, because the track info should still load. The sibling Radio activities need the same guard with their own folder names.

On stop, the screen already clears its receivers and cached views. It never stops the paused-time blink, so the blink keeps touching views that are about to be dropped. Calling stopTimeBlink() there fixes that. The service connection restarts the blink if playback is still paused. I still need to check whether stopTimeBlink() leaves the time view visible. A test should recreate the activity with track info requested before the playlist loads, and it should verify that the blink is off after onStop.